BannerInput's marshaller reads and writes its fields through single-letter names whose meaning is unclear, unlike the sibling input types being updated alongside it. Anyone maintaining it has to guess which call writes an int, string or boolean and which property means "was this set". It should use the same readable Input and InputFieldWriter API as the other input types, with unchanged wire behaviour.

Right now the marshaller checks each optional field with `x.b` and reads it with `x.a`. It writes through `writer.f`, `writer.a` and `writer.e`, which from the field types line up with int, string and boolean. The sibling inputs updated with it, PropertyInput and ItemCreateInput, use `defined` and `value` on Input and `writeInt`, `writeString`, `writeBoolean` on the writer. ItemUpdateInput's defaults are moving from `Input.c.a()` to `Input.Companion.absent()`. So BannerInput is the odd one out. I plan a one-to-one rename per field: `f` becomes `writeInt` (for id, targetId and orderValue), `a` becomes `writeString`, `e` becomes `writeBoolean`, `.b` becomes `.defined` and `.a` becomes `.value`.

Behaviour must not move. Name and pictureUrl stay unconditional because they aren't wrapped in Input. Every optional field is still written only when defined, so an absent Input leaves the key out, while a defined null sends an explicit null. The enums webPlatform and targetType still send `rawValue` through a safe call, so a defined null enum goes out as null. Two comments still refer to `.a`, and they probably deserve a look. A useful test marshals a BannerInput with a mix of absent, defined-null and set values and checks the written keys and values, in particular that absent fields are missing and enum fields carry their raw string.